The v2 adapters route their server calls (page lists, single records, share data) and their JSON parsing of cached preferences through a separate ServerApi utility. That utility should go away. Adapters should fetch data through the shared module data layer directly, with the same results as today.

Today RemoteListAdapter.loadPage passes getPath(), getParams() and the page index to ServerApi.list. Other adapters call ServerApi.record and ServerApi.shareData, and cached preferences are read with ServerApi.parse. I am removing ServerApi, so every caller needs a replacement. The list call fits naturally on RemoteListAdapter as a public static list(path, params, pageNum). It copies the params into a new map, sets pageNum as a string, posts through RemoteRecordAdapter.post and returns ModuleData.rows of the answer. Per its doc comment, that means an empty list when there are no rows and null when the call fails. SearchHotAdapter can call it with null params, so a null params map must be tolerated. Copying keeps the caller's map untouched.

The record, post and share helpers belong on RemoteRecordAdapter. The preference parsing moves to plain JSONArray and JSONObject reads. A test should confirm that pageNum overrides any caller-supplied value and that a failed call still yields null.